The restart lambda for ModalSheet, NavBarInvoker, stores its captured arguments under names that have nothing to do with a modal sheet. The fields are item, onClick, range, enabled, selected, level and state, and the constructor parameters use yet other names such as maxWidth and anchors. The class doc even has to explain the mismatch. This makes it hard to check that the replayed ModalSheet call passes each argument in the right slot, especially the two adjacent booleans. The captured values should carry names that match what ModalSheet actually receives. Behaviour must not change.

NavBarInvoker captures nine values: a SheetState, a Function0, a PaddingValues, two booleans, an int, a ComposableLambda, plus flags and defaultFlags. Its invoke method forces the low bit of flags through updateChangedFlags and passes defaultFlags through unchanged. It then calls ModalSheetKt2Kt.ModalSheet with the captured values in order. The names say "nav bar item" (item, onClick, enabled, selected), while the types and the target say modal sheet. The constructor names (maxWidth, anchors, function2) differ again from the field names (range, level, state). The doc comment's second clause exists only to reconcile maxWidth with range and anchors with level. Nothing is wrong at runtime. The trouble is that a reader cannot tell from the names whether the arguments line up with ModalSheet's parameters.

I will rename every captured field and constructor parameter to match its role. The new names are sheetState, onDismissRequest, sheetPadding, slideVertically, dismissOnBack, animationDurationMillis and content. Field and parameter names will then agree, and the doc comment no longer needs its mapping note. I would not fix this with a longer comment or a table. Matching names are what make a swapped argument visible in review, and comments drift. The class name NavBarInvoker is also misleading. Renaming the class would ripple into whatever constructs it, so I keep it for now and note that it still needs a look.

The booleans are the risky part. slideVertically and dismissOnBack are adjacent, and the compiler cannot catch a swap, so I keep the warning comment and restate it with the new names. The order of arguments passed to ModalSheet must stay exactly as it is: state, callback, padding, the two booleans, the int, content, then composer, changed and defaults. I will also rename the local copy of the lambda to content, so it matches the field. Other restart lambdas in the module carry the same kind of misleading names and get the same treatment. Examples are KeyedContentInvoker, SliderLambda, ComposableInvoker and RowContentLambda. Callers that read these fields by their old public names, if any exist, need checking.

A test should build a NavBarInvoker with distinguishable values, for example slideVertically true and dismissOnBack false, and a distinct duration. It should then invoke it and assert that ModalSheet receives each value in its own parameter. It should also assert that changed carries the forced low bit and that defaultFlags arrives unchanged.